Finishing a sweeping run from the street-sweeper map fragment records poor data and can crash. The start and end addresses sent with a run are often empty or left over from an earlier run. On devices whose locale writes a decimal comma, rounding the distance throws. Addresses with a single address line lose their street. Starting location updates before location permission is granted crashes the screen, and missing Play Services brings up a dialog rather than a plain notice. Each run should upload its own addresses and distance, whatever the device locale or permission state.

When a run ends, the fragment splits the stored polyline coordinates, parses the first and last points, and starts ReverseGeocodingFirstCoordinates and ReverseGeocodingLastCoordinates on them. Those tasks set sFirstAddress and sLastAddress only in onPostExecute. The method does not wait for them: it goes on to sum the haversine distance and moves toward the upload. The upload therefore reads whatever those fields held before, which is empty on a first run and the previous run's addresses later on. The comment above the calls even says the method returns before either lookup finishes.

My fix is to call get() on each execute() and assign the result to the field right there, catching InterruptedException and ExecutionException. The calling thread blocks until the lookup finishes, but get() returns the doInBackground result and does not depend on onPostExecute, so it does not deadlock on the main thread. I still need to confirm that doInBackground in both tasks returns the address string, so get() yields the same text onPostExecute would have stored. The other route would be to move the distance and upload into the second task's onPostExecute. That restructures a lot of flow, and the sibling activities are being fixed the same way. Blocking on the geocoder is an accepted cost here. If a lookup fails, the exception is printed and the field keeps its old value, which is no worse than today. With a single point, both lookups use the same position, the distance loop does not run, and the distance stays 0. The comment needs rewriting to match the new behaviour.

roundTwoDecimals builds a DecimalFormat("#.###") with the default locale. It then feeds the output to Double.valueOf, which accepts only a '.' separator. Under a comma locale the format produces something like "364,812", and valueOf throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the writer and the reader agree. The pattern and the half-even rounding stay as they are, so 364.8125 still becomes 364.812.

In both reverse-geocoding tasks the street line is included only when getMaxAddressLineIndex() is greater than 0. An address with exactly one line has index 0, so its street is dropped. The test should be >= 0, which still yields "" when there are no lines (index -1).

onConnected calls FusedLocationApi.requestLocationUpdates directly, and that throws SecurityException when location permission is not granted yet. I'll catch it and disconnect locationClient, so the next start connects again and retries instead of crashing. The Play Services failure path currently calls alertDialogShowMsg. I'll switch it to a long Toast with the same text, matching the activity that is being changed alongside. This needs imports for DecimalFormatSymbols, Locale and ExecutionException.

A test should run under a comma-decimal default locale with a stubbed geocoder. It should finish a multi-point run and check three things: no exception is thrown, the uploaded distance is a dot-parsed rounded value, and the first and last addresses are this run's, including the street when the geocoder returns a single address line. A second case should feed a single point and expect distance 0 with both addresses equal. It is also worth checking that a missing location permission during connect leaves the fragment alive and the client disconnected.